InformationPanelAccessTokenUseCase, like many other classes across the login, analytics, navigation and utility modules, can only be built by hand in a module. We want the dependency injection graph to construct these classes directly from their dependencies. That cuts manual provider boilerplate and keeps wiring consistent as constructors change.

Today InformationPanelAccessTokenUseCase has a plain constructor taking IAccessTokenRepository, ICASRepository and IAbigailDataProvider. Nothing tells the injector how to create it, so some module probably builds it explicitly. The same holds for sibling classes such as GetTGTResponseMapper, LoginToXapi, the analytics trackers and the various mappers. Marking the primary constructor with @Inject, and importing javax.inject.Inject, lets the graph resolve the three parameters itself. I prefer this to writing or keeping @Provides methods, because the constructor becomes the single source of truth. The class stays internal, which is fine because the generated factory lives in the same module.

The three interfaces still need bindings somewhere in the graph. Any existing hand-written provider for this use case now needs a look: if it stays, the graph probably ends up with two ways to supply the type, and it should likely be removed. Whatever binds it to IAccessTokenUseCase, if this class implements that interface, probably has to become a @Binds. A test, or simply compiling the graph, should confirm that the use case resolves with its real dependencies and that no duplicate binding remains.